The test helpers for working with news lists live inside one test class. Other test classes borrow them by reaching into that class. These helpers fetch a row at a position, read a row's title, check visibility and search a view tree for text. Separately, CityAndCategoryTest hand-writes its own touch sequence to drag the category editor down. The shared helpers should sit with the other common test support, in the host class. Any test, including the search, city and category tests, can then use them without depending on an unrelated test class. The same duplicated drag code should also go away.

Right now NewsFeedJobsTest defines several static helpers, and other tests call them through that class. There is row, which scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. There is title, which reads news_item_title from a row. isShown is a null-tolerant visibility check, findText is a recursive search for a visible TextView with given text, and pull simulates a pull-to-refresh on a SwipeRefreshLayout. SearchTest calls NewsFeedJobsTest.row, title and isShown directly, and CityAndCategoryTest calls NewsFeedJobsTest.row directly. So one test class has become a utility library for the others. CityAndCategoryTest also builds its own ACTION_DOWN, MOVE and UP sequence to swipe the editor closed, and that is the same finger motion pull needs.

I'm moving these helpers into TestHost, which already holds waitUntil and the reflective helpers. I'm also pulling the touch sequence out as dragDown(view, fromY, toY). It sends a down at fromY, then moves in 20-pixel steps while y stays at or below toY, then an up at toY, all at x 100 with one timestamp. pull becomes dragDown from 10 to 800 on the layout. Then it asserts the layout is refreshing. Robolectric draws no frames, so the spinner animation never ends and the refresh listener is never called. pull therefore reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. I keep that as it is and wrap reflection failures in AssertionError, as TestHost already does elsewhere. I'm choosing the host class over a new helper class because TestHost is where shared test support already lives, and callers already use it.

In CityAndCategoryTest the editor swipe becomes dragDown(layout, 100, 400). That gives the same steps as the old loop: moves from 120 to 400, then an up at 400. Every NewsFeedJobsTest.row, title and isShown call in SearchTest and CityAndCategoryTest becomes a TestHost call. NewsFeedJobsTest drops its own copies and the imports they needed, such as MotionEvent, SystemClock, ViewGroup and SwipeRefreshLayout. TestHost gains those imports plus assertTrue. The drag helper in CityAndCategoryTest still uses SystemClock, so that import probably stays there. Other callers of the old static methods still need a look.

This is a pure refactor, so the existing tests are the check. They should pass unchanged: the refresh test still sees 11 items and the "更新了5条数据" toast, the editor still finishes after the drag down, and the search paging still gathers ten distinct titles.